The code is littered with redundant casts on `findViewById` results, such as `(ImageView) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts add noise and lint warnings. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `ImageDealAfterShowActivity.onCreate`, I pass `(ImageView) findViewById(R.id.iv_before)` and `(ImageView) findViewById(R.id.iv_after)` into `GlideUtils.loadImageView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the parameter and the cast is redundant. That is probably only true if `loadImageView`'s third parameter is declared as `ImageView`. I'll check that signature and make sure it isn't overloaded on another view type, or inference could become ambiguous. Once the casts are gone, the `android.widget.ImageView` import is unused in this file, so it goes too.

The same cleanup applies in `RongHeAcitivity`, `ImgDialog`, `ImageDemoShowActivity` and the `(Object)` cast in `GDTSplashUtil`'s log call. None of this changes runtime behaviour. There is nothing new to test beyond the build compiling and those screens still showing their images.